When the player's avatar is a remote one, avatarIndex is -1. The home screen then indexes numberRegions with -1 and fails while the screen is being built. It should open normally and show a placeholder region until the profile refresh loads the real avatar.

Right now HomeScreen builds the avatar icon by reading numberRegions[GameState.instance().deck.avatarIndex] with no check. The comment above that line assumes the index is always valid. It is not: an avatarIndex of -1 marks a remote avatar, so the lookup with -1 fails before refreshProfile ever gets a chance to load the real picture. LobbyScreen has the same unchecked lookup, and its comment admits that only LobbyUpdater handles the -1 case, so it needs the same fix.

The least intrusive fix is to clamp the index with Math.max(0, avatarIndex). That shows region 0 until the remote avatar arrives. I'd rather not add a special branch or a separate placeholder asset, because the later update path probably replaces the image anyway; I should confirm that it does. Clamping only guards the low end, and an index past the end of the array would still fail. A test should build the home and lobby screens with avatarIndex set to -1 and check that they construct and show region 0.